The provider looks up its three allowed caller package names through a resource-ID holder in the `unnamed` package instead of the app's own generated resources. Those names should come from the app's `R.string` entries, so the provider stays tied to the resources the app actually ships.

Today `Provider` builds its allow-list from `context` by calling `resources.getString` with `StringIds.provider_caller_first`, `_second` and `_third`. `StringIds` is imported from the `unnamed` package, and it is unclear what it is or whether its IDs match the app's compiled resources. The comment says callers are matched against three names from resources, so the natural source is the app's generated `com.fennenex.cifraclub.R`. I am swapping the import and the three lookups to `R.string.*` and leaving everything else alone. That includes the null-context case, which still yields no allowed packages.

Elsewhere, I need to check that `provider_caller_first`, `_second` and `_third` exist as string resources in the app module, or it won't compile. I also need to see whether anything else still uses `StringIds` and whether it can go away. A test should check that each of the three configured package names is accepted and that other packages are not.